The map store screen breaks in a few failure cases. If downloading a map's file data fails or returns nothing, the callback goes on to build a map from null data. If loading more results fails, the page counter stays advanced, so later pages are skipped. Saving a private copy with no logged-in user crashes on the missing user. Each of these should show the existing failure feedback, and a retry after a failed page load should fetch the same page again.

In both places where the activity calls getDataInBackground on the map file, the callback ignores its ParseException and passes data straight to MapMakerMapFile.create. On a network drop, or when the file has no bytes, that means building a map from null, which probably throws or produces a broken map. The activity already has parseFailed, which takes a flag for whether the failure was a connection problem. So I guard both callbacks: if e is non-null or data is null, I call parseFailed with true only when e's code is ParseException.CONNECTION_FAILED, and return. A null-data case with no exception is reported as a non-connection failure.

For paging, onQueryError and onQueryConnectionError reset loading and hide the progress bar, but page stays where it was. It is probably incremented before the query starts, so the next scroll asks for the page after the failed one. I decrement page in both handlers, but only while page > 0, so it never goes negative. I should check that nothing else decrements it on failure, or it would be rolled back twice.

The method that builds the private "TiledMaps" copy calls ParseUser.getCurrentUser().getObjectId() right away and crashes when no session exists. An early check calling parseFailed(false) and returning is simpler than a sign-in prompt. Tests should cover a data fetch that fails with CONNECTION_FAILED, one that fails with a different error, and one that returns null data. They should also check that page returns to its earlier value after a failed load and does not go below zero, and that a save with no user reports the failure instead of throwing.